Several lines in the radio network code and its tests run past the project's line-length limit: the handheld's flat-battery warning, the audio-mode studio-info send, and a few long test calls and assertions. The flat-battery overlay is also written out twice, once for a transmit attempt on a dead cell and once for the per-tick drain. The wanted outcome is tidier code within the limit, with that warning stated once so both paths always tell the player the same thing. No behaviour should change.

Right now the handheld sends the same overlay text from two places. The transmit path sends it when the radio is on but `ItemBattery.live(stack)` is false, and then returns on the next check. The per-tick drain sends it when `ItemBattery.drainWatts(stack, watts, 1)` reports the cell went flat. Both build `Tr.component(ItemBattery.deadMessage(stack))` inline, and both lines are too long. I could simply wrap each one, but then the duplicate stays, and the two copies could drift apart if the message or its delivery changes. A small private static method that takes the player and the stack keeps one wording and shortens both call sites. I won't widen it into a general overlay helper, because only this message needs it.

The conditions stay exactly as they are. The transmit path still warns only when the set is on and the cell is dead, and the following guard still returns on `!ItemBattery.live(stack)`. The drain still warns only when `drainWatts` returns true. The `bc_audio` case only needs its send split across lines, plus a short comment explaining why the studio info is pushed when audio mode turns on. The test files get the same treatment, with long `receive`, `transmitFromBlock`, `play` and `assertEquals` calls wrapped and their arguments left alone.

The gridworks test that expects "[overlay] The handheld's battery is flat." after a tick is what should pin this down. It should keep passing unchanged, along with the assertion that a flat handheld hears no CW audio.